PhoneCallHandler still imports `dr.Intrinsics` and `ep.Consumer`, and its constructor calls the terse `Intrinsics.e`. The rest of the camera code is moving to the standard Kotlin runtime and RxJava types. This class should use them too, so it builds against the same libraries and reads consistently.

PhoneCallHandler's constructor null-checks `presenterRef` and `phoneCallWatcher` through `dr.Intrinsics.e`. It also imports `ep.Consumer` from a package whose name tells nothing. Neighbouring classes such as TimerPresenter, ModeSelectorPresenter and the error consumers are switching to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`. If this file keeps the old packages, it keeps depending on aliases the rest of the code is dropping.

I only swap the two imports and replace each `Intrinsics.e` with `checkNotNullParameter`, keeping the parameter-name strings unchanged. From the names, that looks like the same non-null parameter check, so the constructor should behave as before. I should still confirm `ep.Consumer` and the RxJava Consumer match wherever this class passes or implements one. The `kp`, `ml` and `qp` imports are out of scope here. A test should build the handler with valid references and check that a null for either argument throws with its parameter name.